The secure-account state view model no longer fits the shared helper code it depends on. The way it reads the user data store, gets the current user from the config, and fills the invalidate-secure-account parameters all follow an older shape. It needs to line up with the current helpers so the module builds again. Behaviour must not change: nothing should happen when there is no current user.

Today both `observeUserConfig` and the invalidate path call a free-standing `retrieveDataStore(userConfig, CallbackWithScope(viewModelScope) { ... })`. They read `config.currentUserInfo` and pass the user to `InvalidateSecureAccountUseCaseParam` as `userConfig = it`. The shared helpers are being reshaped. Other call sites now import `retrieveDataStore` from the extensions package and call it on the store itself. Their `CallbackWithScope` takes the handler as a named `success` lambda, and the config exposes `getCurrentUserInfo()` rather than a property. I will adapt this view model's call sites to those shapes and will not add compatibility overloads in the helpers. Overloads would leave two ways to read the store and hide which one is meant.

The logic inside the callbacks stays as it is. The `?.let` guard still skips work when there is no current user, so `resultFlow` gets no emission in that case. Each config emission in `observeUserConfig` still launches another collection in `viewModelScope`.

The param's named argument becomes `userInfo = it`, followed by positional `gameInfo`. That only compiles if `userInfo` is still the first parameter, so the param class needs a look. I should also check that `CallbackWithScope`'s other callbacks have defaults, because I pass only `success`.

Tests should pin down three things. With no current user, neither use case runs and nothing is emitted. With a current user, `initSecureAccountUseCase` receives that user's info. The invalidate call receives `userInfo`, the session id and the `isCallFromInitSecureAccount` flag unchanged.